Each screen that talks to the server keeps its own request queue in a static field, created lazily with the Volley toolbox. The main WSSD screen has one, and the change-password screen has another. Each of these queues starts its own set of worker threads, so the app ends up running several network stacks that all do the same job. We want every screen to send its uploads, syncs and password changes through one queue that belongs to the app. A request queued just before a screen finishes must still be sent.

Right now WSSD has a private static sharedQueue and a getQueue() helper. On first use the helper calls Volley.newRequestQueue(getApplicationContext()), and later calls return the same queue. Three methods go through it: the data sync that sends a WssdRequest, uploadImage, and uploadRecord. Change_Password copies the same pattern inline with its own static sharedRequestQueue. So each activity class builds a separate RequestQueue, each with its own cache and dispatcher threads. These queues are never stopped, and they live in statics on activity classes, which is an odd place for something that lasts as long as the process.

The real owner of this queue is the Application. MyApplication already exists and already exposes getInstance(), so I will add a lazily built getRequestQueue() to it. The method is synchronized, so two screens calling it at the same moment cannot each build a queue. It uses the application itself as the context and never stops the queue, which means a request added just before finish() still goes out. I could instead move the static helper into a shared utility class, but then the queue would still be owned by nothing, and the Application is where a process-wide resource belongs. In WSSD the three call sites switch to MyApplication.getInstance().getRequestQueue(), and the sharedQueue field, getQueue() and the Volley import all go away. Change_Password gets the same treatment.

Timeouts and retry policies are still set per request, so they are unaffected. There may be other activities that build their own queue in the same way, and I need to search for any remaining Volley.newRequestQueue calls. A test should check that repeated calls to getRequestQueue() return the same instance, including across screens. It should also check that a request queued just before the activity finishes still reaches its listener.